Two helpers in the Util class query the media content provider: one resolves a content URI to a file path, the other reads an image's modification date. Neither closes its Cursor, so every call leaks a database cursor. Repeated use, such as browsing many images, can exhaust resources and log leak warnings. Each cursor should be released once the value is read.

Today getRealPathFromURI queries the content resolver for the DATA column, moves to the first row and returns the string. The date helper does the same for DATE_MODIFIED, filtered by _ID. Both return straight from the cursor and never call close(). If getColumnIndexOrThrow throws, the cursor is also left open. The cause is simply that the cursor is never closed on either path.

I'll wrap the read in try/finally and close the cursor in the finally block. The value is read before close() runs, so the returned result does not change, and the cursor is released whether the method returns normally or throws. A try-with-resources would also work, but Cursor is only AutoCloseable from API 19 on, and I don't want to assume the project's minimum SDK, so try/finally is the safer choice. I'm leaving other edge cases alone. A null cursor would still throw inside the try, and an empty result still isn't guarded, as before. The callers probably need no changes. A test should check that the cursor is closed after a normal return and after getColumnIndexOrThrow throws, and that the returned values are unchanged.